The CORBA stub for the remote CMP Elements home advertises that it implements javax.ejb.EJBObject. A home stub is not an EJB object, so type checks and narrowing against it can go wrong. The stub's type-id list should claim only the home-side interfaces it really supports.

The stub's static type-id array, which `_ids()` returns, lists the repository IDs the object supports. These include javax.ejb.EJBHome, the internal ElementsBean home, CSIServant and TransactionalObject. The array also ends with "RMI:javax.ejb.EJBObject:0000000000000000". That last entry is wrong for a home stub. `_is_a` style checks, and any narrowing that uses these IDs, would accept this home reference as an EJB object, even though it does not implement that interface's methods.

The fix is to drop that final entry and close the array after TransactionalObject. The remaining IDs and their order stay as they are, since the first entry is probably the most-derived type the ORB relies on. I won't touch `_ids()` itself; it just returns the array. A test should check that `_ids()` contains EJBHome and the internal home ID but not EJBObject. The matching bean-object stub probably still needs a look to confirm it keeps EJBObject.